The selection popup is supposed to sit just above its anchor view, but it appears in the wrong vertical place. This is because its position is worked out from a height the popup does not actually report. The popup should appear directly above the anchor, with its horizontal centre still lined up with the anchor's.

Right now SelectPopuWindow computes y as the anchor's top minus this.getHeight() minus the anchor's height. The popup's height is set to wrap content, so getHeight() returns the wrap-content constant rather than a pixel size. The subtraction therefore shifts the popup by a meaningless amount, and it ends up in the wrong place. The horizontal calculation uses this.getWidth() and is fine, so I leave x alone.

The fix is to measure the content view, mView, before showAtLocation. I measure it at exactly the popup's width, so any wrapping text takes the height it will really have, and leave the height unspecified. Then I subtract mView.getMeasuredHeight() instead. One thing I should check is that getWidth() returns a real pixel width and not a layout constant. If it does not, the EXACTLY spec breaks in the same way. A test should show the popup over an anchor of known size and confirm the y it is shown at equals the anchor's top minus the measured content height minus the anchor's height.